The application class sets up OkGo, its cookie store, its HTTPS parameters and its logging interceptor through names like a_2, a(...) and com.lzy.okgo.e.a. It is unclear what these do, and they probably do not match the library's public API. Screens elsewhere call OkGo and the refresh layout the same way. Logging goes through several different Logger method names. Nothing tracks which activities are alive or which one is on top. I want the startup code and its callers written against the real public API, with one logging call, and the live and top activity reliably available app-wide.

Today onCreate sets instance, initialises the executor and push, then builds an OkHttpClient. It adds a logging interceptor configured through two calls both named a. It sets 6000 ms read, write and connect timeouts and a cookie jar built from a_2 and com.lzy.okgo.cookie.a.b. It takes SSL parameters from com.lzy.okgo.e.a and configures the OkGo singleton through a chain of a(...) calls. Nobody can tell from those names which a sets the cache mode and which sets the retry count. Their meaning has to be inferred from the argument types: CacheMode.NO_CACHE, -1L, 0 and the headers object.

I will rewrite each call against the library's named API, keeping every value the same. That means setPrintLevel with Level.NONE and setColorLevel with the java.util.logging INFO level. It means CookieJarImpl over SPCookieStore, and HttpsUtils.getSslSocketFactory with its sSLSocketFactory and trustManager fields. Then OkGo.getInstance().init(this), followed by setOkHttpClient, setCacheMode, setCacheTime(-1L), setRetryCount(0) and addCommonHeaders. I will map each call by its argument rather than guess, so behaviour stays as it is. The umeng token log moves to Logger.info, which becomes the single logging entry point.

For activity tracking I could keep a static list and have BaseActivity add and remove itself. That would miss any activity not derived from it. Registering ActivityUtils.TRACKER through registerActivityLifecycleCallbacks sees every activity. I place the call right after instance is set and before initExecutor or push setup. That way anything those steps start, which could open a screen, is already tracked. Application.onCreate runs before any activity is created, so the tracker misses none. ActivityUtils still needs a look to confirm it drops destroyed activities and updates the top one on resume.

The other callers must move too. LoginActivity uses OkGo.b and overrides a, so it needs OkGo.post, onSuccess and response.body(). Its SpUtils.putAll becomes SpUtils.put. SettingFragment uses getRoleIdKey, getUserIdKey and getLogoutUrl, which become rolesIdKey, userIdKey and logoutUrl. AgentManagementFragment uses com.scwang.smartrefresh.layout.a.h and overloaded b(...) calls, which become RefreshLayout, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Every Logger.log, debug and print call becomes info. Other callers probably exist and I will chase them with the build.

A test should check that after onCreate the OkGo instance has NO_CACHE, cache time -1, retry count 0 and the common headers. The client's three timeouts should still be 6000 ms, and a cookie jar and hostname verifier should be set. For the tracker, starting and finishing activities should change the reported live set and top activity. An activity being destroyed must not leave a stale top entry.